The scaled painter never draws its content. When asked to draw into an area, it only pushes the canvas size back into its size provider, so nothing appears. It should render the provider's content stretched to fill the target area, and it should be callable directly with a draw context.

Today drawScaled takes a DrawScope and reaches into its ctx field. It reads width and height from the sizeProvider and leaves sy at 1.0 when height is not above zero; otherwise it divides the context height by the provider height. It then saves through the paint state, calls begin on the native canvas and scales the native canvas. After all that it calls setSize with the canvas size instead of drawing. So the scale is set up for nothing, and the provider's size is overwritten as a side effect. The fix is to call obj.draw on the context's canvas inside the try, so the scale actually applies to the content, while the finally block still undoes the scale even when drawing throws.

I am also changing the parameter to DrawContext. The method only ever used the context, and taking it directly removes the hop through ctx. I am switching to the getPaintState accessor and saving through getCanvas() before scaling transform. The value stored in cId changes along with this, and I need to check that it still matches what the restore in finally expects. Callers elsewhere that pass a DrawScope must be updated to pass the context. A test should draw a provider of one size into a context of another size, check that the content is rendered with the expected sx and sy, and check that a zero height keeps the scale at 1.0. It should also confirm that the transform is restored after an exception and that the provider's size is no longer changed.